When an error message starts with "DTO error: " but the text after that prefix is not valid error JSON, the user info error handling fails while decoding. It should instead report the ordinary exception error, the same as for any other unrecognized message. A malformed server payload should not escape as a new failure.

In UserInfoRepository, the exception message is checked for the "DTO error: " prefix. The text after the prefix is decoded with JsonProvider.json().decodeFromString into an ErrorDto, and absent fields become empty strings. A null message or other text falls through to ExceptionError. The gap is JSON that carries the prefix but does not decode. Right now decodeFromString throws, so the exception leaves this handler instead of becoming an error value. The sender code has the same gap and handles it by turning a decode failure into a failure that wraps the original exception.

Here the code is a chain of nullable lets ending in a fallback. The smallest fit is to wrap the decode in runCatching and call getOrNull, so a bad payload becomes null and lands on the existing ExceptionError path. That seems better than adding a separate try/catch. The comment should mention the new case. Tests should cover a prefixed message with malformed JSON, a prefixed message with valid JSON that still maps to DtoError, and a null message.